When a user belongs to two enterprises and switches between them from the main page's drawer, the 首页 tab's 赢单商机 card (won business, money, count, loss for month, quarter and year) should show only that user's figures in the enterprise now selected. A user with won business in one enterprise who switches to another should see zeros there, and switching back should bring the won figures back. Otherwise the home page mixes data across enterprises and misleads users about their results. The enterprise-switch test should cover this.

The switch-enterprise test already proves that, after picking the other enterprise in the drawer, the server changes the current enterprise, the 我 tab shows the new name and the 首页 record list holds only that enterprise's date header and one record. It says nothing about the 赢单商机 card, yet that card is exactly where figures from the wrong enterprise would mislead a user. The card is probably filled by its own request, apart from the record list, so a correct list does not mean a correct card.

To test it, the second user, 韩梅, needs won business in her own enterprise 南岭商贸 before she is added to the first one. The business tests in BusinessCreateListTest already have a won step that creates and wins a business for a customer, and a text helper that reads a view's text. Importing both statically is simpler than writing a second path for won business. So during her setup I open the 商机 tab (main_raidobutton_tab3), win a 30000 business for her 南岭 customer, and go back to 首页 (main_raidobutton_tab1) so that the existing check on her customer record still runs on the home page.

After the switch, each period 1 to 3 of the card should read zero for business money, got money and got count, and 0% for loss. I put the four values into one string per period so a failure shows the whole row at once. Then I switch back with menu_control and row 0, wait for her 南岭 customer record so the page has reloaded, and expect the unsuffixed get_business_money and get_business_count to read 30000 and 1. Back in her own enterprise only the default view's figures need checking, while the zero check after the switch covers all three periods.

If the card today sums over every enterprise the user is in, or keeps the old numbers after a switch, these checks fail, and the card's request or the server query still needs a look to scope by current enterprise. I also update the class comment so it states that the card shows the user's figures in the selected enterprise alone.